Parsing a DUKPT card-swipe response that sits at a nonzero offset inside a larger byte array gives wrong results. Fields near the end are dropped or come out wrong, because the bounds checks treat the length as an absolute end position. A response should decode to the same fields wherever it sits in the buffer, since callers often pass a slice of a bigger receive buffer.

In DukptTrackData, parsing starts at index = offset + 4 and walks forward, but every guard compares the absolute index against length alone: the initial payload check, the 80+4 track 1 block, the 48+4 track 2 block, the battery byte, both length bytes, the 79 and 40 byte masked fields, and the 10-byte key serial number. That is only right when offset is 0. With a nonzero offset, later fields are judged to run past the end even when they fit, so they stay null or unset. The fix is to compare against offset + length everywhere. I prefer this to subtracting offset from index, which would touch every read into buffer. Each guard has to change, because missing one would quietly drop fields again.

The test should copy a full frame into a larger array at offset 7, with spare bytes after it. It should then check that these fields match the offset-0 parse: the track 1 data, the track 2 MAC, battery status, both masked strings, the error code and the KSN. The existing truncation case at offset 0 should keep passing.